MediaListFragment overrides Fragment lifecycle methods under short, unclear names: C for view creation and N for post-creation setup. Their signatures lack the saved-state Bundle parameter. The shared view model is fetched through an odd helper, and LiveData is observed through a method named o. These overrides do not line up with the androidx Fragment, ViewModel and LiveData APIs the class is meant to use. The fragment should override the real view-creation and view-created callbacks, get its activity-scoped view model the standard way, and observe data normally, so it builds and runs against the library.

Today MediaListFragment inflates media_listlayout in a method called C(inflater, container) and does its setup in N(view). Setup means reading the host WAFragmentContainerActivity's mediaType and building the adapter and layout. The view model lookup goes through android.support.v4.media.session.l_2, with the activity cast to q0_2, and then calls .l(SharedMediaViewModel::class.java). Observation goes through edata.o(c, o). None of these names match the androidx Fragment's onCreateView(LayoutInflater, ViewGroup?, Bundle?) or onViewCreated(View, Bundle?). The `override` keyword only compiles if the base class happens to declare matching members. If it stopped doing so, the fragment would either fail to compile or never be called back by the framework.

The fix is to rename the overrides to onCreateView and onViewCreated with the Bundle parameter, and import android.os.Bundle. The q0_2 import is replaced with ViewModelStoreOwner. The lookup becomes androidx.lifecycle.ViewModelProvider(activity as ViewModelStoreOwner).get(...). The observe call uses observe(c, o). I keep the body unchanged: the manual findViewById binding with missingId, the NullPointerException naming the missing resource, and the unchecked casts. The aim is the API names only, not behaviour. The result of get() is still discarded here, and I leave it that way. Changing what the fragment does with the view model is a separate question.

MediaGridFragment has the same pattern, and it gets the same renames. AppManagerFragment2 and SortDialog also need matching lifecycle names, so every fragment agrees with one base API. The g0_2 observer type still needs a look, since it stays as it is. A test should attach MediaListFragment to a host activity and confirm that onCreateView inflates the layout and onViewCreated runs. It should also check that the observer gets LiveData updates.